Across the activities that override `dispatchNetResponse`, the four parameters have different names in every class: `code`, `flag`, `result`, `responseCode` for the status, with the message and payload named just as freely. This makes the callbacks hard to read and compare. Rename them consistently in `PeopleNearbyActivity` and its siblings, with no change in behaviour.

In `PeopleNearbyActivity` the override takes `(code, requestCode, desc, message)`. `message` is the payload object, and a local `data` is cast out of it. Elsewhere the same slots are `flag, requesttype, code, result` or `result, netTag, msg, obj`. So `code` means the status string in one class and the raw message in another. That is confusing when reading any single handler. I'm settling on `status, requestCode, rawData, data` in every override.

This is a rename only. Here, naming the parameter `data` collides with the local `List<PeopleNearbyBean> data`. I drop the local and cast inline in `mData.addAll(...)`. Every branch keeps its current logic: "500" success, "-1" no network, anything else. That includes the unguarded `data.toString()` in the final else, which throws on a null payload as it does today. The refresh and empty-view calls stay exactly where they are. The other activities with this override still need checking so none is missed. The base class signature probably wants the same names. Tests need nothing new. Existing behaviour for each status branch should hold, and a compile across all overrides confirms the rename.